The loop that advances the emulated main thread is written twice: once in AppRun's wait-for-condition loop and once in DeviceStart's command loop. Each copy carries its own rule for tolerating an app's exit. Keep one shared rule so the two cannot drift apart.

Right now AppRun's wait loop and DeviceStart's command loop each call shadowOf(Looper.getMainLooper()).idleFor with the elapsed nanoseconds. Each one catches RuntimeException and swallows it only when it is a DeviceHost.AppExit or wraps one as its cause. The two copies agree today, but only AppRun explains why the host carries on after an exit. Any later tweak, such as a deeper cause chain, would have to be made in both places. I'm moving that logic into a static helper on DeviceHost, since AppExit and lastExit() already live there. The helper takes a Duration, and I'll give it a short doc comment.

Both callers then make a single call. That lets me drop the shadowOf static import and the Looper import from AppRun, and the Looper import from DeviceStart. DeviceStart still needs a look to see whether shadowOf is used anywhere else. DeviceHost gains imports for Looper and Duration, and probably already uses shadowOf. The behaviour should be unchanged: the timing arithmetic stays with the callers, and other runtime errors still propagate. A test should pin two things. An app exit during idling leaves the loop running with lastExit() set. An unrelated exception still escapes.